The fuel card application screen still sends all of its requests to the shop backend over plain http. That covers loading the card type list, submitting an application, paying for the order, fetching the Alipay signature and UnionPay transaction number, and reporting an interrupted payment. The rest of the app's endpoints are being moved to https, and this screen should match them. The hosts, paths and parameters must stay exactly as they are, so that applying for and paying for a fuel card keeps working once the backend expects https.

Right now every request in OilCardApplyActivity is built from a hardcoded string literal that begins with the http scheme. loadData builds the FuelcardTypeList GET URL and swaps the KEY placeholder for UserInfo.getKey(). The apply flow posts to fuelcard_apply and then to ApplyOrderPay. getRsaSign posts to payment_app alipay_sign. The UnionPay path calls HttpUtil.post directly for unionpay_tn and does not go through the activity's httpPost helper. The interrupt call posts to member_order order_pay_interrupt. Each of these depends on the same literal scheme, so all of them have to move together. If even one stays on http, a single step of the payment flow could fail after the others already worked, and the user could be left with a paid or half-paid application.

The cause is simply that nobody has updated the scheme yet. The wider effort applies the same change one literal at a time in other screens, such as the order detail, cart, account settings and phone modification code, and those use several different hosts. The repeated literals suggest pulling out a shared base URL constant. But these files do not share a single host, and that refactor would touch far more than a scheme change needs. Another option is to rewrite http to https inside HttpUtil. That would hide the real target from anyone reading the call sites, and it would quietly affect any URL that is meant to stay as it is. So I'll edit each literal in place and change only the scheme. Host, path, act/op parameters and the client=android query stay identical.

There are a few edge cases to check. The KEY replacement in loadData works on the rest of the string, so changing the scheme does not affect it. The unionpay_tn call is the easy one to miss, because it bypasses httpPost, and I need to make sure it is covered. I also need to confirm the backend serves these exact paths over https without redirecting. A redirect on a POST could drop the request body, and ApplyOrderPay and alipay_sign depend on that body. Whether the app's network config or the HTTP client needs any change for https still needs a look.

Beyond this file, I'll search the project for any remaining http:// literals that point at the backend hosts. That includes WebView loads and adapters that post through mContext.httpPost, as OilCardRechargeRecordAdapter does, so that the migration is complete and not split across screens.

For tests, I want something that captures the URL handed to httpGet, httpPost or HttpUtil.post for each of these six calls. It should assert that each one starts with https and that the remainder, host, path and query, is unchanged. A simple source-level check that fails if any backend URL literal still uses http would keep regressions from coming back as new endpoints are added.